Both camera-capture fragments keep a public `photoUri` field that is set after the camera intent launches but is apparently never read. The comment beside it is misleading, because the result handler relies on `imageFile`, not on it. Remove the dead state so the capture flow is clearer.

In MainFragment and SelectImageFragment the camera path creates `imageFile`, puts `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT` in the branch shown, calls `startActivityForResult` with `REQUEST_CAMERA`, and only then assigns `photoUri = Uri.fromFile(imageFile)`. The comment on that assignment says the result handler reads `imageFile`. That is a reason to keep `imageFile`, not to store a second URI. `photoUri` looks like leftover state that confuses whoever reads the capture code next. I am deleting the field, the assignment and the comment in both fragments rather than wiring `photoUri` into the result handler. `imageFile` already carries the path, and two fields for the same thing invite drift.

Before removing the public field, I still need to grep the whole project for `photoUri` in case an activity or adapter reads it. `imageFile` and the intent setup stay exactly as they are. Tests should confirm that a photo taken with the camera still reaches the result handler through `imageFile` and is processed in both fragments.